Every request helper in the network package builds its own Volley success and error listeners. Each one logs the reply and forwards it to the NetworkInterface caller, or shows a Toast with the error, and these listeners are copied almost line for line across the helpers. The user-settings save is one of them. That copy should go away so that all requests handle replies and failures the same way, from one place.

saveUserSetting currently declares an anonymous Response.Listener. It logs the response under the tag "saveUserSetting", casts the context to NetworkInterface, and calls ResponseObject with the request id and the response cast to JSONObject, catching any exception. A matching Response.ErrorListener shows a long Toast and logs the error. The location helper carries the same block, and the bar-chart, login and social-register helpers carry close variants of it. This change removes it. The social-register class had already pulled its error listener into a private method, which shows the pattern should be shared across the whole package. I'm putting static factories on Network instead, objectListener(caller, requestid) and errorListener(context), so this method only builds the JSON and calls reqJson2 with them. That also lets me drop the final modifiers and the Log, Toast, Response and VolleyError imports.

The behaviour should stay the same. The cast of context to NetworkInterface now happens when the request is built rather than when the response arrives. Before, a ClassCastException inside onResponse was caught and printed. Now a context that does not implement NetworkInterface throws at the call site, so I should check the callers. The per-method log tag probably becomes generic, depending on how objectListener logs. A test should confirm that a JSON reply reaches ResponseObject with the right requestid, and that an error still produces the Toast.